The row binding for the bank list and its sibling binding classes compare variable ids and notify changes using bare integers such as 5, 10 and 14. These numbers silently break whenever the variable id table is renumbered. The binding classes should refer to variables by name so that they stay correct.

Right now BankRowBindingImpl.setVariable accepts a variable only when the id equals the literal 5, which a comment maps to bankModel. setBankModel then calls notifyPropertyChanged(5). The sibling classes do the same with 14 for model, 10 for lang and 4 for backListener. Those integers are positions in com.dalvitia.BR. If anyone adds or renames a bindable variable and BR shifts, every one of these checks quietly routes to the wrong setter or returns false. Nothing fails at compile time.

So I'll import com.dalvitia.BR and use BR.bankModel both in the comparison and in the notify call. The old comments that spelled out "5: bankModel" become redundant, so I'll update or drop them. I'm not changing any control flow: an unknown id still returns false, and the cast stays where it is. The same substitution has to happen in every binding class that uses literals. A test should set a BankModel through setVariable(BR.bankModel, …) and confirm it returns true, and it should confirm that an unrelated id returns false.